Several screens and widgets carry local names that hide what they are. In the record-plus dialog, the intent that opens the record detail screen is named as if it opened a group detail. The parameter of `setContent` is called `context`, which in Android code reads like a `Context` when it is really the text to display. Other files have similar one-letter or misleading names. I want these renamed so each name says what it holds, with no change in behaviour, so the code can be read and maintained without guessing.

In `DialogRecordPlus`, the item-click handler dismisses the dialog and builds an intent for `RecordMineDetailActivity`. It fills in `pName`, `patientId` from `PatientMainActivity.pid`, `uid`, `accessToken`, and `rid` taken from `mTemplateList.get(position)`, then starts the activity. The variable is called `groupDetailInt`, which names a group screen and does not match the target. I'm renaming it to `detailIntent`. `setContent(String context)` passes its argument to `textView.setText`. Calling it `content` removes the clash with Android's `Context` and with `mContext`. Both are purely local names, so no caller and no extra key changes. The extra keys have to stay the same, because the detail screen reads them.

The same cleanup applies to the sibling fragments. `MineRecordPlusFragment` and `MineRecordGridFragment` get `detailIntent`, and the grid loop variable `i` becomes `info`. `SideBar.b` becomes `letters`, and because it is a public static, any outside reference to it needs a look. The rest are `mris` to `uris`, the agenda date locals, `sp1` to `url`, and `pointcut` to `fragment`. There is nothing new to test in behaviour. A compile check, plus a quick tap-through to confirm the detail screen still gets every extra, should be enough.